In the broadcast handler of TopicPublishActivity, the BaoliaoServiceBean pulled from the bundle under "baoliaoPresenter" is held in a local variable called hullModel. The name says nothing about what the object is, which makes the cancel path harder to follow. The variable should be renamed to describe a service bean, with no change in behaviour.

Right now the receiver reads the extras from the intent. If the bundle is not null, it casts the serializable stored under "baoliaoPresenter" to BaoliaoServiceBean and keeps it in a local named hullModel. If that is not null, it gets the BaoliaoUploader from getBaoliaoPresenterIml() and calls cancelAll() on it when present. The logic is fine. The problem is only the name: "hullModel" is unclear, and it hides the fact that this is the service bean that carries the uploader to cancel.

I'm renaming it to service, which matches the BaoliaoServiceBean type, and updating its two uses: the null check and the getBaoliaoPresenterIml() call. I'm leaving the bundle key "baoliaoPresenter" and the name baoliaoPresenterIml alone, because the key has to match whatever sends the broadcast. Renaming it would be a separate change. The variable is local, so nothing else needs to change. The null checks stay exactly as they are, and the behaviour is the same, so no new test is needed.